Several problems in the default object dimension editor. When the width or height text cannot be parsed as a number, the value is silently treated as zero metres and saved on confirm. Unparseable input should instead be rejected, leaving the saved defaults untouched. Empty input should still mean zero. In fraction mode, the numerator picker offers the wrong choices for the selected denominator: they are shifted by one position, and the largest denominator gets no proper list. Also in fraction mode, the action buttons turn on even when the values have not changed.

Today `validateAndGetValueInMeter` starts `fetVal` at 0 and tries to parse the separator-normalised input. When parsing throws, either the exception caught just before `NumberFormatException` or the `NumberFormatException` itself, the handler only logs through `Logger.e` and falls through. The function then returns the meter value of 0 as a string. `onClick` turns that string back into a float with `toFloat` and builds an `ObjectDimensionModel` from it, so garbage input is quietly saved as a zero dimension. That is the main bug. Empty text reaching 0 is deliberate and should stay.

My fix is to return an empty string from both catch blocks. That way "could not parse" becomes a distinct result from "empty, meaning zero", and I update the comment to describe both outcomes. I considered returning null or throwing instead. But the function already returns a String, and its callers assign it straight into `passedHeightVal`/`passedWidthVal`, so an empty string is the least disruptive signal. In `onClick`, right after computing both values, I return early if either is empty, before the model is built and saved. One thing to check: the fraction path produces its string with `getValueInMeterFromFractionValue(...).toString()`, which should never be empty, so this guard only affects the decimal path. Any other caller of `validateAndGetValueInMeter` that feeds the result into `toFloat` would now fail on an empty string, so I still need to look for other call sites.

The numerator picker is a separate bug. `updateFractionPickerValues` maps index 0 (and -1) to the dash and 1, index 1 up to 3, index 2 up to 7, index 3 up to 15, and index 4 up to 31. Anything else, including 5, keeps whatever labels the picker currently shows. The labels run one step ahead of the denominator. The denominator picker probably has a dash or placeholder at index 0 followed by doubling denominators, so index 1 should allow only numerator 1, index 2 up to 3, and so on. Index 5 needs the list up to 31 rather than keeping stale labels. I shift the mapping so that 0, -1 and 1 share the dash-and-1 list, and 2 through 5 get the longer lists in turn. I should confirm the denominator array order when I make this change, because the shift is only right if index 0 is not itself a real denominator. The fallback to `npNumerator.displayedValues` stays for any other index.

The third bug is in the button-enabling check. Its second branch parses `binding.etWidth`/`binding.etHeight` with `parseNumber` and compares the result through `baseUnit.toMeter` against `objectDimensionModel.defaultValues`. In fraction mode those fields probably do not hold a plain decimal, so `parseNumber` likely yields null. Null compared with a float is always unequal, so the buttons are enabled even when nothing changed. The fraction case is already handled by the branch above. I wrap the decimal comparison in `!baseUnit.isFraction()` so it only runs when the text really is decimal.

For edge cases, an empty field still saves as 0, and a lone separator or other non-numeric text now stops the save entirely. If only one of the two fields is bad, neither value is saved, which is better than saving a half-valid pair. No feedback is shown to the user when the save is skipped. That is a separate question, and I am not changing it here.

Tests should pin down the following. `validateAndGetValueInMeter` returns "0" for empty input and an empty string for unparseable input, and a confirm with invalid text leaves the stored defaults untouched. Each denominator index from 0 through 5 produces the expected numerator labels. In fraction mode, unchanged values do not enable the buttons.